The backup codes panel in the two-factor setup can only appear as a view that is toggled visible inside some other screen. It cannot work as a screen of its own in the flow, and it has no tie to the user's session. We want it to stand as its own screen that can also be shown over another screen for that screen's session. Closing it should still mark it dismissed and take it away properly.

Right now PanelController is a final holder around a View passed to its constructor. open sets dismissed to false and makes the panel VISIBLE. onDismiss sets dismissed to true and sets the panel to GONE. Because the panel is just a borrowed view, the controller has no lifecycle, no module name and no session, so it cannot be a step in the flow. I'll make it a BaseFragment4 subclass. It reports "two_factor_backup_codes" from getModuleName, returns its userSession from getSession, and picks up its panel from the view given to onViewCreated. I'm also dropping final, and the constructor goes away since fragments are built by the framework.

The panel field stays, but it is now only filled after onViewCreated, so no path should touch it before then. open keeps resetting dismissed, but instead of toggling visibility it builds a BottomSheetBuilder2 from the host fragment's activity and session, sets the controller as its fragment, and shows it. onDismiss pops the parent fragment manager's back stack. Whether BottomSheetBuilder2's show really puts the controller on a back stack that this pop can remove still needs a look.

Callers that built the controller with a View will need updating. Tests should pin down the module name, that getSession returns userSession, that open resets dismissed and onDismiss sets it, and that dismissing removes the sheet.